In the course list, a row whose post category has no switched badge data can still show a badge. This happens because recycled views keep the badge that a previously bound row left behind. Rows without switched data should show no badge at all, so each row displays only its own category's badge.

In the bind code, `postCategory.roundedEdgeLayoutSwitched` is read into `switched`. Only when it is non-null does the code set the image and text and then set the view's visibility from `switched.isVisible`. When `switched` is null, nothing but `setOverallSize` touches `binding.roundedEdgeLayoutSwitched`. A recycled holder therefore keeps its prior visibility and content, and the existing comment says as much. The fix is to make the null branch hide the badge explicitly with `View.GONE`. I'm not clearing the stale image or text, because once the view is hidden they don't show. If a later bind has switched data, it sets visibility again anyway.

I'm keeping the existing behaviour where a null image or null text inside non-null switched data leaves the previous value in place. That case is separate and not part of this fix. I'll update the comment so it states both behaviours accurately. A test should bind a row that has visible switched data, then rebind the same holder with a row whose switched data is null, and assert that the badge is GONE.